On the full-width one-key login page, the dialog and the login button come out far too wide on dense phones. The width is worked out from the screen width in pixels, but the login UI builder reads it as dp. So on a high-density screen both the dialog and the button run well past the edge of the screen. They should follow the real screen width, with a 15 dp margin on each side. This matters most on typical high-density phones, where the page is most visibly broken.

In buildFullWidthConfig the button width is set to DensityUtil.getWidth(...) minus dipToPx(context, 30). That is a pixel value. The dialog width passed to setDialogTheme is the same pixel width minus a bare 30, so it is not even consistent with the button. The method comment spells out the mismatch: 990 for the button and 1050 for the dialog on a 1080 px, density-3 screen. The root cause is that the builder takes dp, and both values are in pixels. On any screen with density above 1 the page therefore grows past the screen.

The fix is to do the sum in dp. I divide the pixel width by the display density from context.getResources().getDisplayMetrics(), cast to int, and take off 30 dp. I then pass that same logBtnWidth to setDialogTheme, so the dialog and the button agree and the comment's example becomes 360 − 30 = 330 dp for both. I could instead change how the builder is fed or convert later, but the builder's contract is dp, so computing in dp once is the simplest. Truncating with the cast may lose less than 1 dp, which is fine for a margin. One detail: the width comes from the Q1Sdk activity, but the density comes from the passed context. They should probably match, and that is worth a check. The other dipToPx uses in the method lay out our own inflated views in pixels and stay as they are.

For the test, the default Robolectric density hides the bug, so the one-key login test should run with an xxhdpi qualifier. Once the auth page shows, it should assert that the login button's layout width ("button1") is no more than the activity's widthPixels.